Across the app, "is this string missing?" checks call `cq.d(...)`. In `PreferenceHelper` alone it guards the account, account id, last notified survey id, full name, referral short link, referrer code and receipt token parsing. The name says nothing, so each reader has to look up the helper to learn which inputs take the clear or reject branch. That makes the preference setters hard to review. These checks should use a standard, self-describing null-or-empty test everywhere the helper appears. Behaviour must not change: the same inputs should clear, reject or store exactly as they do now.

Today every guard in `PreferenceHelper` calls `cq.d`. In `setAccountAndId`, `setAccountOnly`, `setAccountId` and `setLastNotifiedSurveyId`, a true result removes the keys and returns. In `setAccountFullName`, `setReferralProgramShortLink` and `setReferrerCode`, it returns false and leaves the stored value in place. In the receipt entry loop, a negated call skips tokens before `entries.k` is called. The comments ("When the account is cleared", "a rejected link") read like a null-or-empty check, and the callers elsewhere suggest the same: `hasText`, `NonEmptyStringPredicate`, and the adapters that return 0 items when a message or URL is missing. The name `cq.d` gives none of that away, and that is the whole problem.

The plan is to replace it with `Strings.isNullOrEmpty` from Guava. It is widely known and says exactly what it checks. I could instead wrap `cq.d` in a local helper with a good name. That would add another project-specific indirection. `SurveyabilityViewModel.hasText` already shows where that leads. Using the library method directly keeps each call site readable on its own. Before swapping, I still need to confirm that `cq.d` is a plain null-or-empty check. It must not trim, treat whitespace as blank, or differ on null. If it does any of that, this replacement would change which values get stored.

On edge cases: null and "" must still take the clear or reject branch. A whitespace-only string like " " will count as present, as I believe it does now, so a one-space full name or referrer code would be stored. I am keeping that as it is rather than widening the check in the same step. In the token loop, `optString("token", "")` already turns a missing token into "", so the emptiness test is what filters it out. The import of `com.google.m.b.cq` goes away and is replaced by `com.google.common.base.Strings`, which must be on the classpath.

The same swap has to happen in every other file that uses `cq.d`. That includes `Accounts`, `ReceiptWorkInputs`, `SignedOutInterceptor`, the consent and settings views, the claim referral activity, the PayPal and unclaimed adapters, `WarmWelcomeActivity` and both predicate classes. The `NonEmptyStringPredicate` javadoc names `cq.d` and needs updating. Where a file still uses other `com.google.m.b` classes such as `bo`, those imports stay.

Tests should pin down the following:
- null and "" clear both "account" and "accountId" in `setAccountAndId` and `setAccountOnly`.
- `setAccountFullName`, `setReferralProgramShortLink` and `setReferrerCode` return false on empty input and keep the earlier value.
- A receipt entry with a missing or empty token is skipped.
- A whitespace-only value is stored, so any difference from the old behaviour shows up.